The About screen no longer fits the toolbar activity base class it extends. Its lifecycle and toolbar hooks use names the base class does not define, and it imports EngineApi from a package path that no longer applies, so the screen does not build. The other toolbar screens are moving to one shared set of hook names. The About screen should follow them and keep behaving as it does now: the close action finishes the screen and both buttons still respond.

AboutActivity extends BaseCustomToolBarActivity and overrides createContentView, onToolBarRightClick, onBackClick, initViews, initListeners and releaseData. It also imports EngineApi from Engine.Api. The toolbar subclasses never agreed on these names. Some use onRightClick or onMenuClick for the right-hand action, some use unregisterEvents instead of releaseData, and some put setup in initContent. The base class is probably being settled on createCustomView, onConfirmClicked, onCloseClicked, initView, initListener and releaseResources, with EngineApi now under Engine.core. Each of those six overrides marked @Override in this file would then fail to compile. Keeping the old names as extra methods is not an option, because nothing would call them and the screen's setup would quietly stop running.

I am keeping each method body the same and only changing its name, so that each one still lines up with its matching hook. initView still calls super first and then looks up checkUpdateBtn. initListener still calls super and wires checkUpdateBtn and btn_copyright to this activity. releaseResources still calls updateView.onDestroy. onConfirmClicked stays empty, and onCloseClicked still calls finish. I still need to confirm that the base class calls initView before initListener. If it does not, checkUpdateBtn would be null when its listener is set. To test it, I will open the About screen and check that the layout inflates, that tapping the update and copyright buttons reaches onClick, that the close action finishes the activity, and that updateView.onDestroy runs when the activity is torn down.